Rotating the phone or otherwise recreating the screen during a spelling test, grammar quiz or sentence test loses track of which question the learner is on. The counter and the content should stay on the same word or question after a rotation, so progress is not lost or confused.

Each of these activities keeps its position in `currentScreenIndex`, a `mutableIntStateOf(0)` field. When the activity is recreated, that field goes back to 0. The restored nav back stack probably still shows the later screen, so the counter and the "Next" handling drift away from what is on screen. Nothing in `onSaveInstanceState` saves the index. I will write it to the bundle and read it back in `onCreate`, falling back to 0 when there is no saved state. A plain bundle entry is enough for one int. Moving the index into a ViewModel or rememberSaveable would mean restructuring more than the fix needs.

In the spelling test I will extend the walk-to-the-last-word test. After nineteen "Next" clicks it calls `test.recreate()`. Then it checks that "20/20" is still shown and that `SpellingData.data2[19].ans` appears. That text may match more than one node, so I use `onAllNodesWithText(...).onFirst()`. The test then finishes the run through "Next" and the dialog's "OK" as before. The quiz and sentence tests get matching checks.